Two tests in the help-and-guide test class repeat the same six lines of setup. Each one initialises the router, launches HelpingCenterActivity through its "vrlite://helping_center" route, idles the main looper, clicks the feedback button and takes the latest dialog. The copies could drift apart, and the feedback-flow tests are harder to read than they need to be. The setup should live in one place so each test body only states what it checks. All test behaviour and assertions must stay exactly as they are.

Right now feedbackButtonOpensTheFeedbackDialog and the database-collector test in the same class each do the same steps. They call SmartRouterInitializer.INSTANCE.init(), build HelpingCenterActivity with Robolectric from the SmartRouter route intent, idle the main looper for one second, perform a click on R.id.btn_feedback, and read ShadowDialog.getLatestDialog(). The steps after that differ. The second test also sets PrivacySettings agreed and flushes the InitDispatcher's pending work before opening the dialog. That ordering matters, so those two calls stay in the test body, ahead of the shared step.

I'll extract a private static helper that takes the Application and returns the dialog. The activity reference is used only to find the button, so it doesn't need to escape the helper. Both tests then get their dialog from one call.

I could move the setup into an @Before method instead. I won't, because the tests need different ordering: the privacy flag has to be set before the activity launches. A @Before method would either run too early or force every test in the class to open the help centre, including tests that don't need it. A helper called explicitly keeps that control in each test. The companion update-dialog test is being refactored the same way, with a local-server check pulled into a helper, so the style stays consistent.

Nothing else has to change. The assertions are untouched: the dialog is a FeedbackDialog, it is showing, cancel closes it, and the database collector behaves as on a fresh install. The check is simply that both tests keep passing unchanged.